The payment list presenter's loading chain calls methods with unclear short names (Y, F, u, r, e0, T, a) and subscribes with an unclear k.l type. These do not match the standard rx Observable and CompositeSubscription API that the file already imports. The chain should read, and build, as ordinary RxJava operators. Payment loading, filtering and list publishing must behave exactly as they do now.

Right now the presenter sets loading on through listener.onLoadChange(true). It then calls service.paymentProfileRx(false, false) and chains calls whose intent I can only infer. From their arguments, Y(Schedulers.io()) is the subscribe-side scheduler and F(AndroidSchedulers.mainThread()) is the observe-side one. u takes a Func1 that expands a PaymentsResponse into Observable.from(getPayments()), so it works as a flatMap. r takes a Func1 that returns Boolean, so it works as a filter. e0 collects the results, and T subscribes with a k.l. The file already imports rx.functions.Func1, the rx schedulers and CompositeSubscription. That leaves the chain mixing rx types with names that probably don't exist on rx.Observable, and compositeSubscription.a has the same problem. The other presenters and view models are being moved onto the plain rx names at the same time, so this file should match them.

I'll map each call to its standard operator: subscribeOn, observeOn, flatMap, filter, toList, then subscribe with an rx Subscriber over List<Payment>, and finally compositeSubscription.add. I'll keep the same order, so the network work stays on io and all callbacks land on the main thread. The filter body stays untouched: credit card, account balance and PayPal types are matched case-insensitively and every other type is dropped. The subscriber bodies stay as they are, reporting emptiness before handing over the list and replacing the stored list rather than merging into it. A test should check three things. Mixed-case types for the three kinds pass while other types are excluded. A response with no matching payments is reported as empty. The subscription is added to the composite, so unsubscribing cancels it.